Our LiveData helpers, such as observeLiveData, loadInBackground and doBeforeNext, and the win-type lookup are free-standing functions that take the LiveData or LotteryWin as their first argument. Call sites read inside-out and don't chain well. Callers should invoke them directly on the receiver, for example someLiveData.observeLiveData { … } and win.winType, while behavior stays the same.

In this fragment, fetchPrizeList and fetchWins pass the LiveData returned by LotteryRepository.getSavingsPrizeList() and getSavingsWins() into observeLiveData along with a lambda. The lambda then branches on DataResource.Status. I'm turning these helpers into extension functions. That means each call becomes a method call on the returned LiveData, and the lambda body stays exactly as it is. The same rewrite applies in SavingsLottery (loadInBackground), the Rodeln, PiggyBank and DigitalLotteryTicket fragments, and the PiggyBank view model (doBeforeNext). getWinType(win) becomes the property win.winType, so its import changes too.

A free-function overload could stay alongside the new form. I'd rather switch every caller at once so only one style remains. Inside a fragment, the extension still has to resolve the fragment as lifecycle owner, so I should confirm BaseFragment declares it as a member extension. Nothing about observer lifetime should change, including the removeObservers(this) calls. The existing tests for the loading and success paths should pass unchanged, and the build must compile with no leftover call sites.